When someone taps a merchant in the equipment merchant list, the click callback can report the wrong merchant. This happens after the list has changed through the ListAdapter without that row being rebound. A tap should always report the row's current position, so the right merchant is opened.

In onBindViewHolder of EquipMerchantListAdapter, the click listener captures the position parameter it was bound with and passes it to mItemClickListener. Since this is a ListAdapter, submitting a new list can insert, remove or move items. Rows that only shift place are not necessarily rebound, so their listeners keep an old index. The callback then gets a stale position and probably looks up the wrong MrchantBean, or runs past the end of the list.

I'll read the position at click time from holder.adapterPosition, not capture it at bind time. If it is RecyclerView.NO_POSITION I skip the callback, for example during a pending layout or when the item has just been removed. That means importing RecyclerView. I considered passing the item itself to the callback, but that would change the callback's signature and every caller, so I keep the Int contract. A test should tap a row after submitting a list with an item inserted above it, and check that the reported index matches the row's new position.